The live row's item source hands its cards the raw packed number from its shared size holder, not a real Dp size. Both the see-all card and the channel cards should get a proper width-and-height size, so every live card lays out at the row's intended dimensions.

The item source keeps its card size in a `Ref.LongRef` that the row probably writes into. Today it passes `cardSize.element`, the bare Long, straight into `StbSeeAllCardHorizontal` and into the channel card's `cardSize` argument. A packed Long carries no unit or axis meaning at the call site. The card composables probably need to take a typed Dp size instead, so each call site has to turn the stored value into one.

I keep the mutable `LongRef` holder as it is. I read it through a Dp-size accessor at composition time rather than changing the constructor type. That way the row's writes still reach the card without new allocations or changes to how sources are built. Both branches of the `LiveSeeAllItem` check must change together so the see-all card and the channel cards stay the same size. The Alt live source and both VOD sources need the same treatment. A test should check that both card kinds render at the size stored in the holder, including a value written after the source is constructed.